In the share-text code of the Shoutcast radio activity, the local holding the service's current audio item is called item1. That name says nothing about what it holds and differs from the names used in sibling activities. It should have a descriptive name so the share logic reads clearly, with no change in behaviour.

When the audio service is playing, the share-title builder starts from a "listening to" line when the song title is present, non-empty and not the no-track placeholder. It then asks audioService.getCurrentItem() for the current item. If that item exists and isShareableUrl() is true, it appends the item's uri, with a space first when the title is already non-empty. The local that holds this item is named item1. The numeric suffix hints at some other item that isn't there, and it hides the fact that this is the service's current item.

I'll rename it to currentItem, the same name I'm giving the equivalent locals in the other radio activities, so the code reads the same across them. It is a pure rename inside this one block: the null check, the shareability check, the space handling and the uri append all stay as they are. I need to confirm that no other local named currentItem already exists in this scope. No new test is required; existing behaviour around share text should stay as it is.